When several activities are started at once, for example by an activity that finishes and then starts more than one screen, the test helper that follows navigation picks up only one of them. Tests then land on the wrong screen or leave intents queued. Every waiting activity should start, in the order it was started.

Right now the helper asks the application's shadow for one next started activity. Only if that returns null does it fall back to the top activity's shadow, and then it starts that single intent if it has a component. Robolectric returns the queued intents newest first. So when an application-level start queues more than one intent, the helper takes the newest, and the others stay behind for a later pass, in the wrong order or not at all. That is why a multi-step launch does not play out.

I drain the application queue completely, pushing each intent onto a Deque. Popping then gives them oldest first. I start each one in turn, and the last is left for the existing start branch, so the single-intent path works as before. The top activity's own queue stays a fallback and contributes at most one intent, only when the application queue is empty. An intent with no component stops the loop. That intent is passed on to the existing check, which skips it, and whatever is still behind it is dropped. A test should queue two application-level starts and check that both activities start in the order they were queued, with the newer one ending up shown.